When a document containing LIMS insert records is loaded, running record ID assignment again can give those records different numbers. QR codes and deletions that point at the old numbers then break. Records that are read back should keep the numbers they were stored with.

After a document is read and markSignedObjects is called on it, the LIMS records inside DocumentObjectLimsInsertRecords come back with their stored recordNumber. Nothing marks them as belonging to this document, though, so LimsTableIndexer.assignRecordIDs probably treats them as new and renumbers them. QR codes and deletion records were made against the original numbers, so those references stop matching. My fix is at load time. For each insert-records object in the loaded document, I set fromDocument to the document's own ID on every record that already has a number, meaning recordNumber is not -1. The same walk goes down into subrecords. The indexer probably already skips records that carry fromDocument, so I rely on that instead of adding a special case inside the indexer. I still need to confirm that in the indexer.

Records with -1 stay unmarked so that they can still receive numbers. Doing this at load time keeps the rule in one spot for every reader. It has to run once all objects are loaded, which is why it goes after markSignedObjects. The test reads the stored insert document back and takes the fourth record. It calls assignRecordIDs on the loaded document and checks that that record's recordNumber has not changed.